The parameter keys and local variables in the word-book lookup use case have names that say nothing about what they carry. The three keys are numbered book-entity names, yet they hold a page number, a file path and a book code. The values read back out are called index and definition SQLite indices, which is wrong. This makes the code easy to misread and easy to wire up wrongly. The names should say what each value is, and behaviour and the stored key strings should stay as they are.

Right now `GetWordBook` builds a HashMap in its public entry point with three entries, `PARAM_BOOK_ENTITY_1`, `_2` and `_3`, holding `"$page"`, `"$path"` and `"$bookCode"`. `createObservable` reads them back as `page`, `indexSqLiteIdx` and `definitionSqLiteIdx`. It checks only `page` for null, parses it with `toInt()`, and passes the other two to `repo.getAll` through string interpolation. The names are the whole problem. Nothing about a "book entity" or an SQLite index applies, so a reader has to trace the put side to learn that slot two is a file name and slot three a book code. The same vague naming turns up in sibling use cases (`GetDownloadBookFiles`, `GetCategoryBooks`, `CheckFavoriteStatus`, `BookMarkRepo`, `GetSearch`), so I'm cleaning those in the same pass.

I'm renaming the constants to describe their content (page, file name, book code) and the locals to `fileName` and `bookCode`. I'm keeping the key string values exactly as they are. They are private, so changing them would buy nothing, and leaving them alone keeps the change a pure rename. I'm also dropping the redundant `"$path"` and `"$bookCode"` wrapping on the put side, since those are probably already Strings. The read side still interpolates both, so a null path or book code still reaches `getAll` as the text "null", just as before. The page still goes in as `"$page"` and is parsed back to Int, so the existing comments stay accurate.

The thing a test should pin down is that behaviour is unchanged. Calling the entry point with a page, path and book code should reach `repo.getAll` with the same Int and Strings as before. A map without the page key should still produce the "WordBook must be provided." error. I should also confirm that the parameter types of `path` and `bookCode` really are Strings, so that the put side stores the same values it did before.